The assistant window currently follows the user across activities: once shown, it reappears over every newly resumed activity. It should instead stay tied to the activity it was opened on, and be hidden when that activity pauses, without popping up again over other screens.

Right now the show path in AssistantWindowImpl returns early if the activity is null or already the hostActivity. Otherwise it calls hide() first, then sets running = true and creates windowView if needed. Separately, onActivityResumed records currentActivity and, while running, calls show(). So after a pause hides the view, the next resume re-shows it over whatever activity comes up. That is the "follows the user" behaviour the class comment describes, and it is what we no longer want. The fix is to make onActivityResumed only track currentActivity. The class comment should also say plainly that the window is hidden when its activity pauses.

I also plan to drop the leading hide() in show. A separate teardown step beforehand looks unnecessary once nothing re-shows automatically, but I still need to check that moving the window to a different activity doesn't leave a stale attached view behind. The running flag is still set. I need to check whether anything else still reads it, or whether it now just marks "was opened". A test should check that after the host activity pauses and another activity resumes, the view stays hidden. It should also check that an explicit show on the new activity still attaches the window there.